The app's end-to-end study tests also check what the server's web pages return, such as status codes and page contents. That is not the app's behaviour, so it blurs what these tests guard. They should check only what the app does. Form submissions should stay, but only as setup.

In the class test, the user filling the info form is simulated by a direct OkGo POST to the save endpoint. It asserts that execute().code() is 200 and never closes the response. The 200 check is an assertion about the server, not the app. The same kind of page checks are coming out of the feedback and live-list tests, where the pages were fetched and their HTML inspected. Assertions like these probably belong with tests of the server side, and where they should live still needs a look.

I still need the POST for its side effect: once the info is saved and the main activity is paused and resumed, the list reloads with the class row. So I keep the call and swap the assertion for execute().close(), which also releases the response. If the save ever fails, the test still breaks, but later, at the "list reloaded" wait, which is the app-level outcome I actually care about.